The test helpers for logging in are duplicated: one logs in the backend's fixed test member, and the account tests keep their own copy that takes a phone and password. Tests should have one way to log in, as any member or as the test member by default, that starts logged out and only returns once that particular user is saved. Other tests should also be able to reach the running test backend.

Right now `loginAsTestMember` opens LoginActivity, types the fixed phone 13800138000 and password 123456, ticks the agreement box, clicks the login button, and waits until `UserInfoUtil.getUserInfo()` is non-null. The account tests carry a second helper that does the same with a given phone and password and clears `AppCache.isLogin` first. They also keep a `freshStart` that restarts the backend and calls the app's own exit to drop an earlier test's saved user. Waiting for "any user info" is weak. If a user from a previous test or login is still saved, the wait passes at once, before the new login has answered. I want one helper, `logIn`, defaulting to the test member's credentials. It resets `AppCache.isLogin` and waits until the saved user's `member.mobile` equals the phone typed. That ties the wait to this login and not to leftovers, so `freshStart` can go and callers can use `TestBackend.restart()` directly.

Every caller of `loginAsTestMember` has to move to `logIn()`, and the account file's copy and its now-unused imports go away. I also want `TestBackend.server` readable from tests but only settable here, so its property becomes public with a private setter. A test should pin down that logging in as a second member after the first really waits for the new mobile number to be saved.